The level dialog decides its behaviour from bare numbers. A limit of 2 picks the partial list, and 1 and 5 are the levels returned from its two rows. The same values appear as literals in the main activity and the settings screen. The dialog should compare against, and return, the same named level values the rest of the app uses, so the meaning is clear and the places cannot drift apart. Its behaviour should stay exactly as it is.

Right now LevelDialog reads "level_limit" and "prevLevel" from its arguments. When the limit equals 2, it collapses any preselected row other than 0 to row 1 and shows R.array.level_array_partial. Its OK handler then returns 5 for a nonzero row and 1 for row 0. Any other limit uses the full list, where the level is the row plus one. That same 2 is tested in three separate places here. The settings fragment has its own 2 as the default level limit, and the main activity uses 4, 1 and 5 for the full limit and the level range. If one of those places changes, the others silently disagree and the wrong array or mapping appears.

I'll replace the literals with Engine.LEVEL_LIMIT_PART, Engine.LEVEL_MIN and Engine.LEVEL_MAX. MainActivity and SettingsFragment are switching to the same constants, and Engine needs to define them with the current values. The "+1" in the full-list mapping stays as it is, since it is row arithmetic rather than a named level. A test should pin down that with the partial limit, row 0 yields 1 and row 1 yields 5. With the full limit, row 4 should yield 5. A previous level above 1 should still preselect row 1 in the partial list.